The mod has no entry point that runs anything at pre-init, so OBJ models under the "bo2perks" resource domain never reach Forge's OBJ loader and fail to load. At pre-init, the mod should register its own domain with the OBJ loader.

Right now nothing in the mod reacts to FMLPreInitializationEvent, so nothing ever tells OBJLoader.INSTANCE about our domain. Any .obj model we ship is probably skipped or falls back to the missing model. The fix needs a class annotated with @Mod(modid = "bo2perks") whose preInit, init, postInit and serverLoad handlers pass each event to a proxy. The client-side proxy's preInit then adds the domain to the OBJ loader. I want this behind a proxy because OBJ model loading is client rendering work. For now the static proxy field is initialised straight to a ClientProxybo2perks, and the proxy interface and client class still have to be written.

The domain string must match the modid exactly, lowercase "bo2perks", or the loader still won't claim our models. In the test I construct the mod class directly, call preInit with a freshly built FMLPreInitializationEvent, and assert that OBJLoader.INSTANCE.domains contains "bo2perks". That fixes the observable contract: pre-init of a new mod instance registers the domain. I also need assertTrue to be available in the test file alongside assertEquals.